The screen constructors pick their render mode by passing bare integers to their superclass constructors: 1 for 3D screens and 0 for 2D screens. The meaning of these numbers is invisible at the call site, and a wrong value would be easy to miss. Each call should state plainly whether the screen renders in 2D or 3D.

Elevation3DScreen passes the literal 1 as the second argument to the PlacingScreen constructor. Placing3DScreen, AreaBuildScreen and PointPickingScreen do the same, and Selecting2DScreen and Placing2DScreen pass 0. The numbers only make sense if you already know that 1 means three-dimensional and 0 means two-dimensional. The mode probably ends up in ChunksRenderer, so that class is the right place to own the meaning. I'll give it named constants for the two modes and have every screen constructor use those names instead of the bare numbers.

I'm keeping the parameter an int rather than turning it into an enum. An enum would force changes to the superclass constructors and to whatever consumes the value in the renderer. That is a bigger change than readability needs, so the integer values have to stay exactly 0 and 1 and behaviour doesn't change. Each touched file needs an import of ChunksRenderer. There is no new logic to unit-test. The check is that it compiles and that 2D and 3D screens still render in the same mode as before. I should also search for any remaining literal 0 or 1 passed as this argument so no call site is missed.